ThumbnailLoader exposes more public surface than anything uses. EDIT_PHOTO_PREFIX is public only for the class's own use, and IsStop() has no production caller. The class's API should shrink to what is really used, so that dead or leaky members don't invite outside dependence.

ThumbnailLoader keeps an m_boStop flag. Its stop method sets the flag and calls cancel(false), and IsStop() returns it. The only reader of IsStop() I know of is an assertion in RollerLoaderTest, so the getter is probably dead in production code. I still need a search to confirm that. EDIT_PHOTO_PREFIX is documented as the name PictureEditActivity gives edited photos, but I expect it is read only inside this class. If another class refers to it, narrowing it to private breaks the build, so I need to check before I change it. This cleanup goes with similar ones in HitiWebView, HorizontalListView and DragSlidingDrawer.

I prefer deleting IsStop() to keeping it just for tests. A test should check what stopping does, not the flag itself. In RollerLoaderTest I drop the assertTrue(loader.IsStop()) line and its now-unused import. The remaining checks still show that no finish callback fires after stop: the count stays at 0. The stop behaviour and m_boStop stay unchanged.